The house-number selection list is unreliable while it loads. The background fetch clears and refills the adapter's item lists off the UI thread, so the list can briefly appear empty or change under a visible ListView, and a failed fetch can leave it wiped. The adapter's data should only change once a fetch succeeds, and on the UI thread.

Right now getResultTask's doInBackground parses the JSON array from makeHttpRequest for GETALLHOMENUMBER. As it parses, it clears mPostItems and appends each object straight into mPostItems and mPostMainItems. Those are the lists the BaseAdapter serves to the ListView, so they change on a worker thread while the UI may be reading them. That can cause inconsistent rows or an adapter-content-changed crash. Also, if a JSONException hits partway through, mPostItems is already cleared and half-filled, yet onPostExecute sees a non-null result and skips the refresh.

I'll have the task collect the parsed objects into its own local list. Then in onPostExecute, only when success is null, I'll clear mPostItems and add everything to both lists. Swapping in a fresh list is an option, but mutating in place keeps any other holder of those list references valid. mPostMainItems is only appended to, never cleared, same as now. I'm keeping that as is; whether it should also be cleared needs a separate look. A test should confirm that a failed parse leaves the existing items untouched and that listeners still fire as before.